When a token refresh fails with a FirebaseNetworkException, the refresh-after-failure path in TypedAdapter expects its delegate to be the old owner object. The refresh runnable now passed in carries the TokenRefresher as its target, so the cast probably fails. Failed refreshes should still reschedule with backoff.

Right now the network-failure branch in TypedAdapter logs "Failure to refresh token; scheduling refresh after failure", then casts this.delegate to RefreshOwner and reads its refresher field. Callers now probably build the adapter around a DispatchRunnable2 whose target is the TokenRefresher. If so, that cast throws instead of adjusting intervalSeconds. The fix is to cast the delegate to DispatchRunnable2 and take the refresher from target. Keeping a separate owner type just to hold one field would duplicate what the runnable already holds. I leave the backoff arithmetic untouched.

The test should build the adapter from DispatchRunnable2(refresher, "app") and pin the interval rule at its edges. Values 30 and 480 double, to 60 and 960. 960 stays at 960. Anything outside the ladder, such as 961, starts over at 30. I still need to check whether any other caller constructs TypedAdapter with the old owner type.